The Koin module definitions in SignOutModule, and the matching ones in ShareReferModule, copy `rootScope` into throwaway locals (`root`, `root1`, `root2`) before every registration. This adds noise and hides the simple intent. Registrations should read directly against the root scope, with identical behaviour.

Right now each factory registration for MoreRequest, MoreRepository and MoreViewModel first binds `rootScope` to a fresh local. It then passes that local both as the receiver of `save` and as the scope argument of `BeanDefinition`. The locals all hold the same root scope, so they carry no meaning. Probably they just make the reader wonder whether the scopes differ. I'll refer to `rootScope` directly in both places. Keeping a single shared local would also work, but it still adds an indirection. The definitions themselves stay as they are: kind Factory, null qualifier, no secondary types, `makeOptions(false)`. The comment about Api, AuthPrefUtil and NotificationCountRepository needing resolution elsewhere stays too.

The same pattern exists in ShareReferModule, so I'll clean it there as well. The one subtle case there is ClaimRewardsViewModel. There, `setIsViewModel()` is called on the definition after it is saved. So I keep the `definition` local, save it through `rootScope`, and flag that same object afterwards. A test should resolve each More* type from a started Koin container and check that two resolutions give distinct instances. For ClaimRewardsViewModel it should check that the definition is still marked as a view model.